EventBus messages between screens are identified by bare integers such as 2061, so sender and receiver are matched only by literal numbers scattered across files. This is fragile and hard to read. Every event code, including the coupon-choice event, should be referenced by a shared, meaningful name.

Right now CouponChooseDialog posts MsgEvent.obtainInt(2061, helper.layoutPosition) when a coupon row is tapped. PayCoinDialog's onEventMainThread checks msgEvent.what == 2061 and uses arg as an index into couponList. The two ends agree only because the same literal is typed in both places. If one side changes, or another event reuses 2061, the coupon selection silently breaks with no compiler help. The same pattern appears elsewhere, for example 2042, 2043, 2057 and 1031, so I'm fixing it across the codebase and not just here.

I'm putting the codes in MyConstants, which already seems to hold REFRESH_AMOUNT, and giving this one a named constant. I'm keeping its value at 2061 so that any unconverted subscriber still matches, which I still need to check. The payload stays the row position, so the ordering assumption in the comment still holds. A test should confirm that tapping a row still sets couponId in PayCoinDialog.